In the category product listing, tapping a product does nothing: the user opens a subcategory, sees its products, taps one, and stays on the list. Tapping a product card should open that product's page and show its name and price as the server sends them, the same way product cards behave elsewhere in the app. Without this the listing is a dead end, because a product found there cannot be viewed or bought.

Right now the listing adapter's tap only calls an optional `clickListener`, which probably nothing sets. The kind 7 branch of `ListingEffectHandler`, which should pass a `ListingAction` on to the fragment, is still commented out and waits for `ListingEventHandler`. That handler now builds against the `app.listing.action` types such as `ProductItemClickAction`. The fragment's flow wiring also looks wrong: `navigationFlow` is collected with kind 3 and `sizeVariantFlow` with kind 4. Kind 4 is probably where navigation is handled, so even a product-detail navigation event would reach the wrong branch. I need to check what kinds 3 and 4 do before regrouping them as `cartRemoveFlow` to 3 and `navigationFlow` to 4. I also need to check whether the size-variant dialog still needs its own collector after that.

I want the adapter to post a `ProductItemClickAction` on `EventBus.channel`, since other product cards report taps that way, rather than wiring a callback through the adapter. The fragment observes that channel for its own lifecycle. `emit` is a suspend function, so it runs inside `lifecycleScope.launch` and reaches kind 7. Kind 7 calls a new `handleAction`, which gives the action to `ListingEventHandler`. The widget title is empty here. `bindingAdapterPosition` can be `NO_POSITION` during a rebind, and I should check how the handler treats that.

The test reuses the route to Shirts through a shared helper. It taps "Cotton Shirt" and waits for `ProductDetailV2Fragment` to become the tab's primary navigation fragment. It then asserts that the product name is "Cotton Shirt" and the price is "399,90 TL". The existing paging test keeps its checks.